Some withdrawal tests clear the app's shared record stores themselves, but the others don't. Any test can then see coin lists, tabs or pages left over from an earlier test, so results depend on test order. Every test should start with empty stores, as a freshly started app does.

AllCashTest and WithdrawTest each have their own @Before that clears state left by earlier tests. AllCashTest clears TabStore, and WithdrawTest clears both TabStore and PagedListStore. These stores are singletons that live as long as the process. Any other test that opens the records screens depends on whatever an earlier test left behind, and CoinListStore is not cleared anywhere I can point to. The shared AppTest setup already resets NewsListStore. Moving all list-store resets there (CoinListStore, TabStore, PagedListStore) makes every subclass start like a fresh process. It also lets me delete the per-test @Before methods and their imports.

A second source of leakage is server replies that are still in flight when a test ends. They can land in the next test's screens and repopulate a store just after it was cleared. So AppTest also gets an @After that settles pending replies (settle(200)). A good check is to run AllCashTest after WithdrawTest and the reverse, and confirm that each sees only its own records.